When deleting a single day's bill from the bill statistics screen fails, nothing happens. No message appears and the list stays as it was, so the user cannot tell the deletion failed. The failure should show its error text. Cancelling the coroutine, for example by leaving the screen, must not produce that message.

In deleteDayBill on BillStatisticsActivity, the request sits in a try block. A non-success response already shows response.message through ToastUtil.show, but the catch on Exception has an empty body with only a comment saying failures are ignored. A network error or parsing failure therefore disappears silently. I'll make the catch show e.toString() through ToastUtil.show, which matches how requestIntData already reports its failures. The catch on Exception also catches CancellationException. Once the catch does something, a cancelled scope would toast an error and keep going. So I rethrow when e is CancellationException and only toast for real failures. This needs the kotlinx.coroutines.CancellationException import.

The delete and statistics paths in HomeFragment, deleteBillCoroutine and the other request functions have the same catch shape. They should get the same cancellation rethrow, plus the toast where their failures are silent today. A test should check two things. A thrown IOException shows its text as a toast. A cancelled coroutine shows no toast and the cancellation still propagates.